The executeBindings method of ImageStatusBinding is hard to read. Its local variables have meaningless names (n3, n5, e), so a reader cannot tell which view gets which item property without tracing each call. I want the locals renamed after what they hold, in line with the sibling binding classes that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now executeBindings copies `state` into characterImageRightItem and masks the dirty flags with 0x3 into `n3`. When that mask is set and the item is non-null, it reads the item's properties. `n5` and `editable` both come from isEditable(), and `e` comes from getPlaying(). `n5` then drives setStartMarginByState on the photo, and `e` drives badgeRight.setSelected. None of these names says which property it carries. I'll rename `n3` to itemDirty, `n5` to highlighted and `e` to playing. The name itemDirty matches the one used in LottieOverlayBinding, MediaCardBinding and the other bindings being cleaned up alongside this one. I'll keep highlighted and editable as two variables rather than folding them into one. The existing comment already says both follow the same editable flag, and keeping a separate name for each role makes it clear which view each one feeds. Merging them would be a separate decision.

Nothing outside this method should need to change, because only local names are affected. The edge cases must still hold. A null item leaves every value false or null, and the views are still written whenever the 0x3 mask is set. badgeRight.setSelected still runs before its visibility is set, so it applies even while the badge is hidden. A test should bind a null item and then a populated one. It should check the photo margin state, the image path, both badges' visibility, and that the right badge's selected state matches getPlaying().